BaseActivity, the shared parent of the app's screens, still extends an unclear base class `f.i_2`. It imports EventMessage from an `app.event` package that the login and splash screens no longer use. It also relies on an opaque `c0.g.B` check and an `x1.g(1)` helper. Screens now expect a standard AppCompat activity and the shared `event.EventMessage` and `app.util2.StringUtils` types. BaseActivity should build and behave consistently with them.

Right now BaseActivity extends `f.i_2`, and it is unclear what that class is. Subclasses such as SplashActivity and PhoneLoginActivity now import `event.EventMessage`, `org.greenrobot.eventbus.Subscribe` and `app.util2.StringUtils`. BaseActivity still imports `app.event.EventMessage`, so the event type on the bus probably no longer matches what the subscribers expect. I will switch the parent to `AppCompatActivity` and the import to `event.EventMessage`, so both sides agree on one message class. The verification-code branch currently calls `c0.g.B(phone)` to pick between the phone endpoint with VerificationCodeCallback and the no-argument endpoint. I am replacing it with `StringUtils.isNotEmpty(phone)`, which is the same helper the dialog and callback classes already use. The comment above that branch still refers to `c0.g.B`, so it needs updating too. I should confirm the old check really meant "non-empty" and not something stricter.

The WindowInsetsPadding construction passes `new x1.g(1)` as its last argument. I will pass `null` there, which means WindowInsetsPadding must handle a null listener, and that needs a look. A test should check that a null or empty phone goes to the no-argument endpoint and a non-empty phone goes to `sendVerificationCode(phone)`. It should also check that events posted from VerifyCallback reach BaseActivity subscribers.